Adding a car from the "no car yet" prompt only refreshes the car list if the screen that opened the car form catches its result and reloads. Each entry point has to repeat that, and the ride-request list borrows another screen's request code for it. Saving a car should refresh the car list by itself, whichever screen opened the form.

Today three places open PincheCarEditActivity with startActivityForResult: LiftInforActivity, IamDriverActivity and RideRequestAdapter. LiftInforActivity and IamDriverActivity each override onActivityResult to call PinCheMainActivity.loadCarInfoData on RESULT_OK. The adapter casts mContext to Activity and passes IamDriverActivity.TO_CAR_EDIT_ACTIVITY, so its result only triggers a reload if the hosting activity recognises that code. That ties the adapter to one host and spreads the same reload across screens. I could add yet another onActivityResult check, but that keeps the coupling. Instead I'll have the car form's save path fill the car list itself. That part lives elsewhere and still needs doing.

Then every caller can use plain startActivity. I drop the car-related onActivityResult handling, the TO_CAR_EDIT_ACTIVITY constant and the adapter's now-unused imports. IamDriverActivity's onActivityResult stays, because it still reloads routes after publishing. The test should open the form through the prompt via getNextStartedActivity, fill it in, submit, and assert carList holds 津B54321 without feeding any result back. That pins the refresh on the form alone.